The office tab's lawyer card has no test. It should first show the company's own lawyer (陈律师, "擅长：公司法务"). Tapping it should switch to the lawyer on duty for chat. A regression there would go unnoticed, so this behaviour needs a test.

The other tests here drive the main screen through CloudScreen and Screen helpers. I want one that waits for the company lawyer's name and field of practice, taps the card, and checks what replaces it. The on-duty lawyer is built from his user data, which probably carries no fields of practice, so his line should read "擅长：-". After the tap, 陈律师 should no longer be among the texts. I take the texts that awaitTexts hands back to be what is on screen and assert on them, rather than only waiting for the new text to appear.

The catch is the view id. The home tab probably also has a view called dutyLawyerLL, so looking it up from the activity could click the wrong one. I fetch the office's own view with CloudScreen.shown(main).getView() and look it up there. I add a short comment saying why. No production code needs to change, because this only pins down what already happens.